The search screen's callbacks and helpers use placeholder names such as p0, p1, favourite0 and favourite1, which hide what each value is. In the diff callback, nothing says which argument is the old list's item and which is the new list's. Rename these to descriptive names so the code is easier to read and review, without changing any behaviour.

Right now SearchResultDiffCallback casts its two arguments to FavouriteItem. areContentsTheSame compares the two items with Intrinsics.areEqual, and areItemsTheSame compares only their id fields. The logic is correct, but the names p0/p1 and favourite0/favourite1 don't say that the first argument comes from the old list and the second from the new one, which is the order DiffUtil's contract uses. I'll rename them to oldItem/newItem and oldFavourite/newFavourite. That matches how other item callbacks are usually written and needs no comment to explain the ordering. I'm keeping the Object signatures and casts as they are, because changing types could affect overriding and the code that calls these methods.

The same cleanup runs through the other search files. onChanged and apply get a value parameter, SuggestionsSwitchMapper gets camelCase locals, and in WordsFlow and SuggestionsFlow the collector field is renamed to downstream, since it was wrongly called upstream. These are pure renames, so no test should need to change. The existing diff behaviour should still hold: items with equal ids count as the same item, and contents still compare by equality.